The live list has three separate bugs. A push-triggered jump to live opens whatever camera is currently selected rather than the one the push named. The camera just past the visible window is never marked inactive. Non-admin users get their dialog results processed even when they lack the rights. Live view should open the right camera, off-screen cameras should stop, and only admins (or the password-change flow) should get dialog results processed.

In the push handler, the UI-thread runnable calls goLiveFragment with CAMM.GetCurrentCaminfo(). The surrounding code already has a caminfo resolved for this push. If the current selection differs from the pushed camera, the wrong stream opens. I should pass that local caminfo instead. In the visibility loop, the test `i > nlvFVItem + nlvVItemCnt` leaves index first+count untouched. The comment even says item 5 is "left unchanged" for first 2 and count 3. The visible range is first through first+count-1, so the upper bound must be `>=`, and the comment needs updating to say 5 onward goes inactive.

In the dialog button handler, parseDialog runs for any user. I'll gate it on caminfo.IsAdmin() or args containing KEY_CHGPWD_STATE, because the password-change path has to keep working for everyone. The early return after the switch still happens either way. Tests should check three things: a push for a non-current camera opens that camera; with first 2 and count 3, index 5 becomes inactive; and a non-admin dialog without the password key does not reach parseDialog.